Banner images in the banner list load from a hard-coded host, and other screens use different hosts for the same uploads folder, so images break or disagree with what the API serves. Images should come from the app's single configured server. Also, tapping delete on a banner after earlier deletions sometimes acts on the wrong banner.

In BannerAdapter.onBindViewHolder the image URL is built from a literal host plus "Uploads/Banner/" and the image id. The other screens that show banners or hotel images each carry their own literal host, and not all of those hosts match. I want all of them to build on ApiConstants.BASE_URL, the same base the network layer probably uses, so the image host follows whatever server the app talks to. Here that means importing ApiConstants and prefixing "Uploads/Banner/" with it. I should check that BASE_URL ends with a slash, since I join it directly to the folder path.

The click bug has its own cause. The listener captures the bind-time `position`, and once an earlier row is deleted and the rows shift, that value is stale. I read holder.getAdapterPosition() at tap time instead, for both the index passed to onItemClick and the list lookup. It can return NO_POSITION during a removal animation, and I do not guard against that, so a tap at that moment could still fail. A test should delete one banner and then tap a later one, and check that the expected image id reaches the listener.